The tree label provider in the common UI package still works with the old metamodel types (Concept, LeafItem) and the old icon helper. The rest of the UI is moving to the definition model (ModelNode, Metaclass, MetaPackage) and a shared image helper. Tree cells should keep showing each node's name, an icon for metaclasses, and a package icon for everything else, using the new model.

Today TreeNodeLabelProvider only handles ModelTreeNode elements. It casts the node data to Concept to set the cell text, and when the data is a LeafItem it draws an icon through ElementIcons.createImage. Every other node gets Icons.metaclassPackageIcon. The neighbouring classes are switching to the definition model: CheckboxItemSelector, NestedItemRow and TreeCheckListener now use ModelNode, Metaclass and MetaPackage. If this provider keeps casting to Concept, the cast will fail once ModelTreeNode carries ModelNode data. So I map Concept to ModelNode for the name and LeafItem to Metaclass for the icon branch. The comment that explains the cast still depends on the ModelTreeNode constructor accepting only that type, and whether that holds still needs a look.

For the icon I use ImageProvider.getElementImageOrDefault, as the other rows and selectors do, rather than keeping ElementIcons. That way all views resolve metaclass images the same way and fall back to a default when there is no specific image. The package branch and the non-ModelTreeNode branch stay unchanged. A test should check three things: the name text for a ModelNode, that a Metaclass gets the provider's image, and that a non-metaclass node gets the package icon.